Playing an episode from a series' detail screen fails to line up with the rest of the player. EpisodePlaybackLambda still takes the old catalog repository and settings store, but the detail screen and its loaders now work with LibraryStore and PortalRepository. Episode playback should use the same store and repository as the detail screen, so that it can be wired in and tested alongside the detail loading.

EpisodePlaybackLambda is a two-argument Lambda (episode and start position). It captures the session item, several state holders, a scope, a CatalogRepository under the field name repository and a SettingsStore under the field name settings. The surrounding detail code, meaning refreshContent, the season loader and BrowseScreens' update path, works against app.catalog.LibraryStore and app.catalog.PortalRepository. The lambda's constructor therefore cannot accept what callers now hold. I am retyping those two fields and the matching constructor parameters. LibraryStore goes in the repository slot and PortalRepository in the settings slot. This keeps the parameter order, so call sites only need their argument types to line up. Renaming the fields would be tidier, but it would affect every reader of them, and the invoke body probably refers to them directly.

I am also having the class implement an EpisodeHandler interface that extends Function2. That gives the episode-play callback a named type that callers and composables can declare, instead of using a raw Function2. Since the lambda already implements Function2, this adds no new method. I still need to check that every construction site passes LibraryStore and PortalRepository in the right positions. I also need to check that the invoke body's calls compile against the new types, probably by forwarding to BrowseScreens.playEpisode. A test should play an episode through the lambda and assert that the content is updated with that episode, its season number and the start position, and that force stays false.